The home screen reads the listing count and the alerts' new-listing total only once, when it is first created. Because Main is singleTask and comes back to the front as the same instance, the total goes stale after the user saves alerts. It should refresh each time the home screen is shown again.

Right now the preload spinner, the lookup of nb_alertes_total and the background read of the count and the alerts' new listings all run in onCreate, right after the ouvrir wiring for the buttons. Main is singleTask, so going back to it resumes the existing instance rather than creating a new one, and that read never runs again. I'll move the preload and reload work into an onResume override, which calls super.onResume() first. The button wiring stays in onCreate because it only needs to happen once. Using onResume rather than onRestart means the first display and every return go through the same path. The work still runs off the UI thread, and the preload view is made visible again on each resume.

The test should drive a single Main through setup, pause/stop and restart/start/resume. It waits for "0" at first, then saves two alerts, and after the resume expects "3" on the same instance.